The coroutine classes, GenreLoadCoroutine among them, spell their continuation and suspension-marker types with unclear short names such as yb.d_2 and zb.a_2, plus ub.n_2 for the unit type argument. A reader has to remember what each name means to follow the constructor, the resume method and the factory method. The wanted outcome is that these classes use the standard Kotlin coroutine types by their real names: Continuation, CoroutineSingletons and Unit. Runtime behaviour must not change. The same cleanup should apply across all such coroutine classes so they read consistently.

GenreLoadCoroutine extends Ab.j_2 and implements Hb.p_2. Its constructor passes a continuation, typed yb.d_2, to super with arity 2. The method A takes the COROUTINE_SUSPENDED marker from zb.a_2, rethrows any failure through ub.i_2.b, and starts the genre load. The method q casts its arguments to C_2 and yb.d_2 and runs a fresh instance with ub.n_2.a. The method x builds that fresh instance and returns it as yb.d_2<ub.n_2>. From the way these names are used, they probably stand for Continuation, CoroutineSingletons and Unit.

I am writing the Kotlin types out in full inside GenreLoadCoroutine: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Adding imports would also work, and AudioOnlyPlaceholderEffect is changing that way. Fully qualified names keep this file's import block as it is. I am keeping the double cast in x and the raw Continuation cast in q so that generic checking still passes. The resume value ub.n_2.a and the calls ub.i_2.b and Ab.j_2 stay as they are. I am only swapping these type names, not widening the rename.

Other classes get the same treatment: LoadEventContinuation, BarcodeResultHandler, SavedTabSelectEffect and AudioOnlyPlaceholderEffect. I still need to check that Ab.j_2's constructor and its abstract x accept Continuation, because the overrides have to match. If they don't, the build will fail rather than misbehave. A test should pin down that invoking q still runs startLoad once with the captured requestId, viewModel, mediaType and genreId. It should also check that x returns a new instance carrying the same arguments.